The assist screen's dependency module no longer matches the rest of the app. It still imports classes from outside packages and passes constructor arguments under names that the assist view model and its use cases no longer take. It also fulfils a contract carrying members the screen does not use, such as the router, navigator and event-log pieces. As a result the assist tab cannot be built or wired. I want the module to build its view model factory from the app's own crossuse, location, push and kisekae services so the assist screen compiles and works again.

Today DefaultAssistModule implements AssistModuleContract. It overrides loginService, assistLogScreen, assistLogger, eventLogSink, userActionLogBuilder, navigator and kisekaeSettings, plus getAssistRouter, getTabbarFragment and getAssistViewModel. Its private factory builder wires CrossUseService, PushOptinApi and LocationService, and its kisekaeSettings member wires KisekaeSettings, from bare top-level packages (crossuse, push, location, kisekae, contexthelper, market). AssistViewModel and ObservePushListUseCase now import CrossUseService, LocationService and PushService from the jp.co.weltalin.android.yjtop.application packages. So the types the module hands over are not the types the constructors want.

The named arguments have drifted as well. ObservePushListUseCase declares pushService, debugPreferenceRepository and deliveryLinkedStatusFlow, but the module passes api, debugPreference and deliveryLinkedStatus. AssistViewModel's parameters are badgeService and yjTopAlarmManager, while the module passes tabBarBadgeService and appAlarmManager. The view model's locationService is now LocationService rather than InternalLocationService. AssistLogger is now built from a Screen, which fits passing assistLogScreen, so that wiring can stay. I need to pass every argument under its current name and type. I need to use deliveryLinkedStatusRepository.getDeliveryLinkedStatusFlow() for the flow, PushService(app) for the push source and app.apiRepository.getProtoDatastoreRepository() for the proto datastore. ObserveAssistTabUseCase's parameter also needs to be named assistTabRepository.

I could keep AssistModuleContract and patch the imports. But the screen no longer needs eventLogSink, userActionLogBuilder, navigator or an AssistRouter. The logging now goes through AssistLogger and ServiceLogger2. Keeping those members would drag the old navigator and event-log packages back in. Instead I switch the class to AssistFragmentModule. As I read it, that interface only requires createViewModel(context). So the former private factory builder becomes that override, and the other members become plain vals and funs. getAssistViewModel keeps using ViewModelProvider with a freshly built factory. The comment there still holds: the factory only matters when the owner's store has no AssistViewModel yet.

Some wiring changes meaning rather than only name, and these need care. CrossUseService is now built with bcookie = null and hasLineApp = false instead of a connectivity manager and market launcher. Any cross-use behaviour that depended on those inputs probably changes, so I should check how the app's CrossUseService uses those two values. AddPushListItemVisitedUseCase is now given the home preference repository instead of ActionTracker.get(). I need to confirm its constructor takes exactly that. On the use-case side, ObservePushListUseCase drops internal and reads pushService.cachedPushList. It now picks the stepper layout from item.stepper != null instead of the item type. An old notification with a null categoryId falls back to an empty string.

Other code has to follow. Every caller of the removed members needs a look: eventLogSink, userActionLogBuilder, navigator and getAssistRouter. So does anything that depended on this class through AssistModuleContract, since it no longer implements that type. AssistViewModel exposes several constructor properties as internal now. That is probably for tests or for a companion piece of code, and I should leave it alone. Anything still providing LocalAssistLogger should now build it through AssistLogScreen.

A test should check that createViewModel(context) returns a factory that yields an AssistViewModel without throwing. It should also check that getAssistViewModel hands back the same instance for the same store owner across calls. For the push list, I want a case where an item with a non-null stepper becomes a StepperItem and one without becomes a PushItem. I also want a case where an old notification with a null categoryId still builds its header, items and footer.